The Koin factory for PackageVersionGetter, like the other hand-written factories, passes constructor arguments by parameter name. Renaming a constructor parameter then breaks the factory's compilation even though nothing about its wiring changes. The factories should depend only on argument order and types.

Today PackageInfoProviderFactory.invoke builds PackageVersionGetter with the named arguments packageManager and packageName. The first comes from scope.get for PackageManager::class. The second is the packageName read once from the Context that scope.get returns. Because of the names, the factory is coupled to how the constructor spells its parameters, not just to what it needs. The same pattern runs through the sibling factories: InvalidViewFileHandler, NonceMatcher, ContactsGetter and the others. I am making them all positional in one sweep, so each call matches its constructor by position alone. The lookups, the null qualifiers and the one-time packageName read stay as they are.

Positional calls are only right if the order matches the declared constructor order. Before, named arguments would have hidden any mismatch, so I need to check each constructor. For PackageVersionGetter the two arguments are a PackageManager and a String, so a swap would fail to compile. Factories with several arguments of distinct types get the same protection. I also need to look at any factory where two parameters might share a type. Several definition vals and objects are also getting suffixed names, probably to avoid clashes. Every module that refers to them will need updating.

A test should resolve PackageVersionGetter from a module that supplies a PackageManager and a Context. It should then check that the object holds that manager and the context's packageName.